Composable renderers reach the composer's composition-local map through several differently named accessors, such as currentLocals and getCompositionLocalMap. The instrumental label renderer should use the shared currentCompositionLocalMap name so that all renderers read the same composer API.

Right now InstrumentalLabelContent builds a padded, full-size modifier and a measure policy, hashes composer.compoundKeyHash, and then asks for the locals through composer.currentLocals(). It stores the result in a CompositionImpl6 that goes into the node setup that follows. Other renderers, ComposableContent10 for example, are moving from getCompositionLocalMap to currentCompositionLocalMap. That work also swaps finishGroup(false) and finishGroup(true) for endReplaceGroup and endNode. So the composer API is being settled on one set of names. I could keep currentLocals as an alias, but then two names would exist for the same lookup, and renderers have already drifted apart once, so I am moving this call site instead.

The change is only a rename. The returned value keeps the type CompositionImpl6 and is used in the same way. The composer needs to expose currentCompositionLocalMap, and I still need to check that it returns the type this file expects. Any other callers of currentLocals also need a look. A test should render this label and confirm that the composition locals it resolves, and the layout it produces, are unchanged.